The WIN_WINFW table definition in the Windows firewall collector (WindowsFWV1) gives each column's SQL type as a bare integer: 5 for the flag columns and 12 for the text columns. Someone reading or maintaining the schema cannot tell what type each column is without looking the numbers up. The definition should name the JDBC types directly, with the columns, sizes and runtime behaviour left unchanged. Sibling collectors are getting the same cleanup.

Each column in TABLE_DEFINITION is built with CollectorV2.CollectorTable.Column(name, type, size), and the type is a literal. INSTALLED, FIREWALL_ACTIVE, SERVICE_ACTIVE and SERVICE_AUTO_START use 5 with size 0. INSTALLED_DIR uses 12 with size 512, and INSTALL_DATE and VERSION use 12 with size 25. In java.sql.Types, 5 is SMALLINT and 12 is VARCHAR. So the schema is correct, but nothing in the file says what 5 and 12 mean.

I will import java.sql.Types and use Types.SMALLINT and Types.VARCHAR in place of the literals. The standard JDBC constants are the natural choice: they are exactly what these magic numbers stand for, and the other collectors (ZoneAlarmFWV1, GroupsV3, NetstatV1) are switching to the same constants. A private constant in this class would only be another layer of indirection. Column names, order and sizes stay as they are, and so does the compatible-OS list that follows. The only new dependency is the java.sql import, which is part of the standard library.

The constants resolve to the same int values, so the result should be identical. Any code that reads the column types should see no change, and persisted table metadata should not shift. The most useful test builds the collector's table definitions and checks each column's name, type and size against the old values. That pins SMALLINT to 5 and VARCHAR to 12 for every column, so a future edit cannot silently change a column type while tidying the code.